The main-screen test class sets up its own fixture before each test. It clears the download service singleton, which otherwise stays bound to an earlier test's activity and files, and it registers a binding for the cleanup service that the main activity binds while it runs. Other movie-related tests probably need the same preparation, so this boilerplate gets copied between classes and can drift. The main-screen tests should get that shared setup from the common movies test base. The class should then hold only the tests themselves, and its behaviour should stay the same.

Today MainScreenTest extends AppTestCase and has its own @Before setUp. That method uses reflection to null the private static "instance" field of Film2HomeDownloadService, because the singleton would otherwise keep a reference to an earlier test's activity and its files. It also calls setComponentNameAndServiceForBindService on the shadow application so that binding CleanerService returns a real binder from a Robolectric-built service. Without that, the bind MainActivity makes while running would not be satisfied. None of this is specific to the main screen. Any test that starts MainActivity or touches downloads needs the same state.

The project already has a MoviesTestCase in com.ralnorex.app. I plan to make MainScreenTest extend it and drop the local setUp. Doing that also lets me remove the imports only setUp used: ComponentName, Before, Field, Film2HomeDownloadService and CleanerService. I keep Robolectric, RuntimeEnvironment and shadowOf, since the tests probably still use them. I'm choosing the base class over a JUnit rule or a static helper because the class already relies on inheritance for its fixture. Swapping one base for another keeps that pattern the same.

The main risk is that MoviesTestCase doesn't do exactly what setUp did. I still need to check that it resets the Film2HomeDownloadService singleton and registers the CleanerService binding before every test, and that it extends AppTestCase or otherwise provides the same Robolectric configuration. If the reset were missing, tests would pass alone but fail depending on run order. If the binding were missing, MainActivity's bind would not be handled. The existing tests, such as myMoviesListsTheActiveRentalsUnderRentedAndBought, should pass unchanged both alone and as a full class run. Passing in both cases shows the per-test reset still happens.